ListViewMaxHeight ignores its maximum height when its parent measures it with an UNSPECIFIED height, for example inside a scrolling container. It then grows to full content height instead of stopping at the cap. The cap should hold whatever the measure mode is.

Right now onMeasure only rewrites heightMeasureSpec when maxHeight is positive and smaller than the incoming size. It keeps the incoming mode, so EXACTLY 800 with a cap of 300 becomes EXACTLY 300. An UNSPECIFIED spec usually arrives with a size of 0. The check maxHeight < size then fails, and the RecyclerView is measured unbounded, so the cap is silently skipped. I want UNSPECIFIED to turn into AT_MOST maxHeight. That way short content can still wrap smaller, and long content stops at the cap. Switching it to EXACTLY would force the full height even when there are only a few items, so AT_MOST is the better choice. EXACTLY and AT_MOST keep their current behaviour.

I'm also adding a guard, maxHeight < Integer.MAX_VALUE, for UNSPECIFIED. That way a maxHeight left at Integer.MAX_VALUE, probably meaning "no cap", does not turn into a meaningless AT_MOST spec. Whether other code uses that value that way still needs a look. Tests should cover five cases: UNSPECIFIED with a cap gives AT_MOST cap, EXACTLY 800 with cap 300 gives EXACTLY 300, AT_MOST below the cap is unchanged, maxHeight 0 is unchanged, and maxHeight at Integer.MAX_VALUE with UNSPECIFIED is unchanged.